The quest description popup has two layout bugs. The quest title sits lower than intended because its top padding comes out larger than the documented 16 × scaleFactor × scaleFactor before the single outer scale. Separately, a description line that ends with "#", or is just "#", can break the inline icon layout. Both should render correctly at any scale.

When questName is added to dialogueContainer, its padTop is AssetConfig.scale(AssetConfig.scale(16)*scaleFactor*scaleFactor). The comment above it says 16 is multiplied by scaleFactor twice and then goes through one outer scale. The code instead runs 16 through AssetConfig.scale, applies scaleFactor twice, then scales again. So any device scale other than 1 is applied twice. I'll drop the inner call so it reads AssetConfig.scale(16*scaleFactor*scaleFactor). That matches the comment and the other paddings nearby, which each use one AssetConfig.scale around a value times scaleFactor. The squared scaleFactor and the comment stay as they are.

In the description loop, lines containing "#" are split with String.split("#"), which drops trailing empty strings. "text#" gives a one-element array, and "#" alone gives an empty array, so image[0] throws. Later code probably reads image[1] for the text after the icon, and that would fail too. Passing a limit of -1 keeps trailing empties: "text#" becomes ["text", ""] and "#" becomes ["", ""]. Lines with "#" in the middle split the same as before. Tests should check the title's padTop at a non-1 device scale, and check that descriptions ending in "#", or consisting of just "#", build the popup without an exception.